The meter data model only has fields for the older meter format: number, tired_measurement, residual_quantity, valveStatus and so on. It has nowhere to hold what a Bluetooth (BLE) meter reports. That reply carries a meter number, total flow, balance, meter type, status code, supply and return temperatures, pressure, software version, unit code, battery level, signal, record count, real time, flow value, and valve, alarm and leak indicators. The BLE reading code needs to fill a MeterData object with these readings so they can be passed around the app like any other meter result.

Today MeterData is a Serializable holder for the legacy meter fields. Those are number, tired_measurement, residual_quantity, purchase_quantity, the status ints valveStatus, batteryStatus and magneticStatus, and the rest that toDisplayText prints. The BLE protocol reports a different set of values, and the model has no slot for them. The builder in BluetoothUtil, buildMeterData, which is meant to turn a parsed BLE frame into a MeterData, probably cannot compile or cannot keep what it parses. The need is plain: the model must carry the BLE readings.

I could map the BLE values onto the existing fields, for example total flow into tired_measurement, balance into residual_quantity, and the valve flag into valveStatus. I decline that because the two sets only partly overlap. Supply and return temperature, pressure, signal, leak and the others have no legacy counterpart. Sharing fields would also blur what each field means for the two meter kinds. So I add a separate group of fields, with a comment saying buildMeterData fills them. Most are Strings, since the builder probably produces formatted text such as decimals and times. The three indicators, valveFlag, alarmFlag and leakFlag, are ints, in line with the existing status ints. Because the class is Serializable, the new fields serialize with it, and every value they hold is a String or an int.

For now the builder only needs to write, so each field gets a setter. Only meterNo also gets a getter, which is probably what a caller uses to match a reading to a meter. I leave out getters the code has no caller for yet. Any screen that later wants to show these readings will need its own accessors. toDisplayText still prints only the legacy fields, so a BLE reading shown through it would show the old fields' values, which a BLE-built object probably leaves unset. That is worth a look, but it is outside this task. The int flags default to 0 when not set. For the existing status ints, 0 reads as the normal state in toDisplayText: valve open, battery normal, magnetism normal. Whether 0 means the same for the BLE flags depends on how the builder encodes them, and I should confirm that against buildMeterData.

A test should build a MeterData the way buildMeterData does, set every new field, serialize and deserialize it, and check that getMeterNo returns the same value. It should also pin down that the legacy fields and toDisplayText behave exactly as they do now.